The shared canvas helper's method names are hard to tell apart and say little about what each one does. There are per-renderer apply methods called applyStepS, applySteps and applyStepLowerR that differ only by case or a suffix, plus applyStyles. There is also a translateDivide next to a translateForward that, depending on the caller, either moves the canvas or just returns a mapped number. Readers of icon renderers such as PathIcon3 cannot tell which helper belongs where. The helper names should make plain which renderer or operation they serve, and drawing output must stay exactly the same.

In PathIcon3 the draw code has two long runs of fourteen identical calls to CanvasDrawHelper.applyStepS with the array {4, 3, 1, 2, 0}. The fitting code computes modifiedX through mapLinearDivide and then calls translateDivide with the height, the scaled 512-unit size, the divisor 2, originalY, the canvas and modifiedX. Other renderers call the same helper class with names that nearly collide. IconPainter2 uses applySteps. CloudIcon uses applyStepLowerR. PathIconRenderer uses applyStyles. "StepS" and "Steps" differ only by letter case, which is an easy source of wrong calls and confusing search results.

The translate helpers are the worse part. PathIconRenderer already calls translateForward with a canvas argument to move the canvas. IconPainter2 calls a five-argument translateForward that takes no canvas and returns a float, which it passes on to translateInverse. One name therefore covers both a pure mapping and a canvas mutation. PathIcon3 and CloudIcon do what looks like the same canvas move as PathIconRenderer, but under the name translateDivide.

My plan is to rename rather than restructure. Each per-renderer apply method gets a name tied to its caller: applyPathIcon3 here, applyCloudIcon, and applyPathStyleRenderer. The canvas-moving form becomes translateForward everywhere, so translateDivide goes away. The pure mapping that IconPainter2 used under translateForward becomes mapLinearInverse, and mapLinearDivide becomes mapLinearDivided. I considered merging the near-duplicate apply methods into one, since every PathIcon3 and CloudIcon call passes the same {4, 3, 1, 2, 0} array. I still need to check whether their bodies really match. Merging would also risk changing behaviour, so I keep one method per renderer and only change names. I also leave the repeated fourteen-call runs alone. They look redundant, but collapsing them would change how many times the steps run, and that is outside this rename.

I must keep every argument and its order exactly as it is. For translateForward in PathIcon3 that means height first, then scaledSize, the divisor 2, originalY, the canvas, and modifiedX last. That matches how PathIconRenderer already calls it. The arrays stay Integer[] with the same values, and the surrounding configurePaints, setColorFromName, setColorAndRestore and canvas.save/restore calls stay where they are. The save/restore pairing matters here, so nothing that touches canvas state should move. One trap: translateForward keeps its name but loses its five-argument float-returning form. Any caller still using that form must switch to mapLinearInverse, or it stops compiling.

Everything else that uses these helpers has to change together. That covers CanvasDrawHelper itself, CloudIcon's fitting line and both of its apply runs, PathIconRenderer's apply runs and its mapLinearDivided call, and IconPainter2's translate line and apply runs. Other renderers probably call applyStepS-like or mapLinearDivide helpers too, so I will search the whole project for each old name before I finish. Overloads are a specific risk. If translateDivide and translateForward both exist with the same parameter types, merging them could cause a duplicate-method error or silently pick a different body. I need to confirm the two bodies are identical before I fold one into the other.

As for tests, the build compiling with no stale references is the first check. Beyond that, a rendering test should draw PathIcon3, CloudIcon, PathIconRenderer and IconPainter2 at a few scales (for example 0.25, 1 and 1.5) into a bitmap and compare pixels against output from before the rename. That pins the translation offset and the paint state left after the apply runs. A small unit test on mapLinearDivided and mapLinearInverse with fixed inputs would guard against the two mappings being swapped during the rename.